Two bugs in QWQuoteBase need fixing. The total trading minutes come out wrong when a session spans an hour boundary, because the HHmm open and close times are subtracted directly. Also, sorting by COL_INSIDE (inside volume) sorts by rise speed instead of inside volume.

The trading-time helper loops over the trade sessions. For each session whose open and close times are not -1, it adds getCloseTime() minus getOpenTime() to totalMinute. Those values are HHmm integers, so 930 to 1130 gives 200 instead of 120, and every hour crossed adds 40 extra minutes. I'll convert each value to minutes since midnight (hour times 60 plus the minute part) and subtract those. QwTrendView.computeTimes does similar arithmetic and also handles sessions that wrap past midnight. I'm leaving that wrap case out here because it isn't in scope, but a close time earlier than the open time would still give a negative count, so it deserves a look.

In getSortType, the COL_INSIDE branch returns SORT.RISE_SPEED, probably copied from the branch above it. It should return SORT.INSIDE. COL_OUTSIDE already maps to OUTSIDE. Tests should assert that getSortType("COL_INSIDE") is INSIDE and that a 930–1130 plus 1300–1500 session list totals 240 minutes.